The text holder's field names (tables, codes, menu, groups, order, label, note and so on) say nothing about what they hold. Anyone reading menu code has to guess which array is which. Rename them to say what they mean: menu group item rows, group types, ending texts, help order, and the like. The test must keep checking the same menu layouts.

Right now GameText holds menu data under vague names. codes lists the group type of each page. tables holds each group's item row, which configure rebuilds on every call so repeated calls start fresh. The strings are called things like statusLabel, title and note. MenuController reads these through game.menu.tables and game.menu.codes, and that makes "menu" mean both the text holder and a label. I'm renaming by meaning: tables becomes groupItems, codes becomes groupTypes, groups becomes endingTexts, order becomes helpOrder, and the strings get names like selectText. The GameText instance is reached as game.texts. Behaviour is untouched. Only the names move.

Every reader has to follow: MenuController, the renderer's font access, and probably other files I still need to check. In the test, only the field it reads changes. It should still pin the same facts. A second default configure call gives the same row sizes as the first. The non-canonical, non-triangle layout gives six rows sized 5, 2, 1, 1, 2, 5. Going back to the default restores the full set, which shows that trims don't build up across calls.